The rank list's exposure reporting misfires. The full visible-item report should run once per first-page result, whether or not that page had deals. Today it can also run after a later page load, and an item seen again can be logged more than once. Exposure numbers should count each real first-page view, without extra reports or duplicate logged items.

In handleLoadResult the delayed reportVisibleItems call is gated on pageIndex being 1 or 2. The comment explains why: pageIndex becomes 2 after a non-empty first page and stays 1 after an empty one. But the check runs after that page-handling logic has already changed pageIndex, so it only guesses at which page just loaded. A later page that leaves pageIndex at 2, probably an empty second page, also passes the check and fires another full report. I'll capture a boolean firstPage from pageIndex == 1 at the top of the method, before anything can change it, and gate the postDelayed on that. This matches the intent directly. Adjusting the numeric guess would stay tied to how the index moves.

Separately, the visible branch of the reporting loop adds item.getId() to loggedIds every time it runs. Repeated reports of the same visible item therefore pile up duplicate ids. I'll add the id only when it is not already there, as the seenIds branch already does. A test should check two things. First, an empty first page and a non-empty first page each schedule exactly one report, and a follow-up page never schedules one. Second, loggedIds holds each id once after repeated reports.